The callback names on SpiderLane.Listener and two of SpiderLane's public methods do not describe what they do. onReset fires when a heal charge is used. onHit fires when the player swings. onSpawn fires when a strike lands without killing. onRelease fires on a kill. tryPunch actually spends a heal, and canPlayerAct actually starts an attack. The boolean parameters are named left or wideAttack, but they really tell whether a spiderling was the attacker. Anyone wiring up sounds or writing tests has to trace the code to learn what each hook means. These should be renamed for what they do, with no change in behaviour.

Today tryStrike calls onRelease(attacker.follower) when takeHit or takeHitPushed reports a kill, and onSpawn(attacker.follower) otherwise. The swing path in update calls onHit(player.frameY) as attackPhase moves from 1 to 2. tryPunch calls onReset after a heal charge is consumed. canPlayerAct simply returns player.startAttack(). None of these names match the event. The parameter names are misleading too: left and wideAttack suggest a direction or a kind of area attack, but the value passed is attacker.follower, which marks a spiderling. The game screen's smashSoundC/D versus A/B choice depends only on that flag.

I am choosing a straight rename over adding new hooks or reshaping the interface, so that the ordering and the call sites stay exactly as they are. The mapping is onReset to onHeal, onHit(int) to onSwing(int weapon), onSpawn to onHit(boolean bySpiderling), onRelease to onKill(boolean bySpiderling), canPlayerAct to startPlayerAttack, and tryPunch to tryHeal. The tricky part is that onHit keeps its name but moves to a different event and changes its parameter type. Any implementer left half-updated should therefore fail to compile rather than quietly misbehave. I still need to check that every Listener implementation is updated in the same step. That means the anonymous listener in SpiderGameScreen and the Quiet stub in FightRulesTest. The touch handler's calls to canPlayerAct and tryPunch(0) and the test's canPlayerAct call also need updating. I should also search the project for any other implementers.

Nothing else should change. The comment about the short-circuit order in the heal method stays true. The hitMetalSounds indexing comment should follow the new weapon name. Existing fight tests should pass unchanged apart from the renamed calls. A test that records callbacks could pin down that a kill fires onKill, a non-lethal hit fires onHit, and a heal fires onHeal.